In BoardActivity several fields have names that say nothing about what they hold. The step-forward button is just `btn`, sitting right beside `btnB` and `btnF`. The autoplay handler and its runnable are `handler` and `runnable`, even though the fan and live-reload pairs are named for their job. The variation list behind the chooser dialog is `ob`. Anyone reading the listeners, the swipe handling or the tests has to trace each one back to find out what it is. These should be renamed so each name states its role. Behaviour must not change, and tests should read clearly.

BoardActivity declares `btn` first in its view list. It assigns it from the first slot of the clicked-view array and wires it to the shared click listener. BoardClickEvent routes `btn` to dealBtnFClicked, so it is the forward-step button. The swipe handler calls `btn.performClick()` when dx is negative, and AutoPlayRunnable clicks it on every tick. The activity has two other pairs, `hdlrFan`/`runnableFan` and `hdlrLive`/`runnableLive`, but the autoplay pair is the bare `handler`/`runnable`. It is used in startAutoRun, stopAutoRun and AutoPlayRunnable. `ob` holds the MoveList built for the variation chooser, and VariationClickListener reads `ob.getEntry(which)`. None of these is a bug. The problem is that a reader cannot tell a button, a handler or a list apart from the name alone.

I'll rename `btn` to `btnForward`, `handler`/`runnable` to `hdlrAuto`/`runnableAuto` to match the existing hdlr/runnable pattern, and `ob` to `chooserMoves`. I considered `btnF` as the forward name, but that field already exists and means something else, so I won't reuse it. I'm also not changing the order of the view array. `btnForward` must keep the first slot, or the click wiring would shift onto the wrong views.

Because these fields are package-private and accessed across classes, every reference has to change together. That covers BoardClickEvent, AutoPlayRunnable, VariationClickListener, the swipe code, startAutoRun/stopAutoRun, and the Robolectric tests in BoardActivityTest and DroidWeiqiPrefTest, which click `a.btn` directly. I'll grep for any remaining `.btn)`, `.btn.` and `.ob` uses, and for `handler` and `runnable`, which are common words and easy to miss. Layout XML uses resource ids, not these field names, so it probably needs nothing.

The tests themselves serve as the check. They should still replay the record forward and show the capture and the "提子" comment. They should still open the two-item chooser after a branch step, keep the labels in digit mode, and show the "主变" line going on with no chooser. If anything still referenced the old names, compilation would fail. So passing tests with the same assertions confirm the rename changed no behaviour.